Two tests in ManakamanaTicketTest, directCodeOpensTheBookingWithItsFares and anEmptiedCountCountsFromZero, each open with the same six-line walk. It starts the backend, signs in, opens the MANDIRECT code, waits for the ticket fragment, settles, and taps the traveller-number field. Keeping the copies in step is error-prone, and the duplication hides what each test actually checks. I want that shared walk written once so both tests read by their intent. What the tests cover must stay the same.

At present both tests repeat the same sequence. They call AppTestSupport.backend(), signedIn(), AppTestSupport.next(openMenu("MANDIRECT")), await the ManakamanaTicketFragment, call AppTestSupport.settle(), and then tapField on R.id.input_traveller_number. After that they diverge. The first reads the texts of ManakamanaTravellerCount and checks for "Adult" and "Rs 1000/ticket". The second awaits the count, empties iv_count, taps "+" in the Adult row, taps btnDone and expects "1" back in the traveller-number field. If the route to the traveller count ever changes, such as a new code, an extra wait or a different field, both copies have to be edited identically. I'd rather that live in one place.

I'll pull the steps into a private static helper in the test class that returns the Activity. I'll name it for where it lands, at the booking's traveller count from the direct code, and give it a short doc comment in the same style as the tests. I'll keep the order of calls exactly as it is so the timing behaviour doesn't shift. In particular, settle() still runs before the tap. The second test still does its own await on ManakamanaTravellerCount after the helper returns. I'll leave that await in the test rather than move it into the helper, because the first test reads texts right away and I don't want to change what either one waits on. No production code changes, and the assertions stay as they are.